Tests that need background work to finish before asserting have several ways to wait: a helper in SyncHelper, another in NearbyStopsJobTest, and AppHost.settle. Only some of them wait for AsyncTask's thread pool, so tests can race. There should be one settle call that waits for everything the app runs in the background.

Today AppHost.settle only drains AsyncTask.SERIAL_EXECUTOR. It runs four rounds of posting a latch, idling the main looper while waiting, sleeping, and idling again. Work started through Util.executeAsyncTask goes to the thread pool, so SyncHelper.settle wraps AppHost.settle in a loop that repeats until the pool has no active threads and an empty queue. NearbyStopsJobTest.settleAll does much the same with a bound of 100 rounds and an extra looper idle. Which helper a test calls decides whether it waits for the pool, and that is easy to get wrong.

I'm moving the pool loop into AppHost.settle. It keeps repeating the four serial rounds while the pool has an active count above zero or a non-empty queue. Then SyncHelper.settle and its AsyncTask and ThreadPoolExecutor imports go. RemoteConfigJobTest, PreferencesJobTest, MapsActivityJobTest and NearbyStopsJobTest switch to AppHost.settle. The new loop has no round cap, unlike settleAll, so a task that never ends would hang the test instead of moving on. The existing job tests should still pass using only AppHost.settle.